The brand selector view models in the common business module do not build cleanly, and some of the code is awkward to follow. Top-level extension functions such as loadCarBrands and loadEScooterHotBrands use the base view model's API client, which they cannot reach while it is protected. They also hand results back through kotlin.jvm.internal.Ref wrappers, while callers already expect a returned list. Brand flags are reached through Java-style getter and setter calls. The history cache keys need a definition here. The selector should compile and read as ordinary Kotlin, with loading, history and letter grouping working as before.

BrandSelectorViewModel holds commonApi and getHistoryBrands as protected members. The loaders for car brands and e-scooter hot brands live in separate files as extension functions on CommonBrandSelectorViewModel. Kotlin does not let an extension function see protected members, so these calls cannot resolve. Those loaders also take a Ref.ObjectRef and write into its element. Yet CommonBrandSelectorViewModel already does brandsTemp = loadCarBrands(brandsTemp), so the caller and the callee disagree about the signature. Inside the base class, the save and read paths for history use KEY_HISTORY_BRANDS and KEY_YUN_HISTORY, and this file needs a definition it can use for both.

I am changing commonApi and getHistoryBrands to internal rather than moving every loader into the class. Internal keeps them inside the module and lets the current file layout stay as it is. The loaders lose the Ref wrappers and return a list. loadCarBrands keeps its input when carBrandsOVOS is null. loadEScooterHotBrands still appends into the list it is given and returns that same list, and it still adds nothing when showHot is false. Its doc comment has to say this now. Both history keys become private stringPreferencesKey values in this file. Before I do that, I need to check that no other definition of the same names clashes with them.

The save path has separate branches for ZHI_JIA_YUN_GU and YUN_KU, but they write to KEY_YUN_HISTORY exactly as the else branch does. Collapsing them into TU_HU plus else changes nothing, and it matches how getHistoryBrands reads the value back. CarBrand's flags become plain properties: isTop() and setBottom(true) turn into isTop and isBottom in markLetterBottoms. The `top =` writes in CountBrandSelectorViewModel and CommonBrandSelectorViewModel change to `isTop =` in the same way. The letter comparator there now reads LetterBean.name instead of letter. The bean changes themselves, and the helpers loadHotBrands and addHistoryBrands, live elsewhere and still need a look.

Tests should pin down four things. History saved under YUN_KU or ZHI_JIA_YUN_GU must come back when read with CarSource.ALL, while TU_HU history stays separate. markLetterBottoms must flag the last brand of each letter group. loadCarBrands must return its input unchanged when the response has no brand list. Letters must still sort with 历 and 热 ahead of the alphabet.